The action-button content lambda for "调用", "覆盖" and "删除" types its stored scope as the project's own ActionScope wrapper. The composable that builds it holds a plain kotlinx CoroutineScope. The lambda should accept and keep that scope directly, so callers need no wrapper or cast.

Right now ActionButtons keeps the scope in the field $description, typed as ActionScope, and the constructor takes an ActionScope. Several other content lambdas used similar narrow scope types. ContentLambda2 used HB, AdaptiveLayoutLambda used TaskScope, and DeckPanelLambda4 used ActionScope and LaunchScope. They are all moving to kotlinx.coroutines.CoroutineScope. For consistency, ActionButtons should follow. I retype the field and the constructor parameter and import CoroutineScope. I keep the field name $description and the parameter name actionScope so that nothing else in the class has to move.

The rest of the class still needs a look. Anything that uses $description as an ActionScope, calling methods CoroutineScope lacks or casting it, probably has to go through the standard coroutine launch path instead. The call sites that construct ActionButtons need checking too, to make sure they now pass the CoroutineScope they already hold. A test should check that each of the three buttons still launches its action on the scope it was given.